When a voucher check is refused, the booking summary screen loses the booking fees it had already loaded. The server's error response has no body, so the stored fee response ends up null. A rejected voucher should leave the previously loaded fees intact.

Right now BookingFeeCallback.onResponse assigns response.body() to activity.bookingFeeResponse before it checks isSuccessful. With Retrofit, body() is null for a non-2xx response, so a rejected voucher check wipes out the fee data the activity was relying on. I only want to overwrite the field when a body actually arrives. For that, a null-safe let around the assignment fits better than moving the assignment into the success branch. The success branch keeps behaving as it does now, and a 2xx response without a body no longer clears anything.

The same assign-before-check pattern appears in QuickBookingDetailsActivity, QuickBookingSummaryActivityBookingFeeCallback and BookingDetailsActivity, so they get the same fix. The quick-summary callback also gates on activity.bookingFeeResponse != null. Once stale data survives a failure, that check would pass on the old value, so it needs to test response.body() instead. A test should load fees, then return an error from the voucher check, and assert that bookingFeeResponse still holds the earlier fees.